Ad platforms are identified by bare string literals ("1", "5", "6", "7") scattered across the initializer factory, the enabled-platform list, the personalization registry and every channel loader. A typo or a wrong number silently breaks routing. Each platform ID should have one shared, named definition that all code uses.

Right now InitializerFactory fills channelClassNames from hard-coded keys. "1" maps to GdtInitializer, "5" to ToutiaoInitializer, "6" to KuaishouInitializer and "7" to BaiduInitializer. The same magic strings appear again in AdPlatformInitializer.enabledPlatforms, in PersonalizeRegistry.classMap, and in every initPlatform call in the Toutiao, Kuaishou and GDT loaders. Nothing ties these copies together, and a reader has to already know that "5" means Toutiao. I am adding a Platforms constants class with GDT, TOUTIAO, KUAISHOU and BAIDU and replacing the literals with them. An enum would be tidier, but the maps and initPlatform are keyed by String, and PlatformData probably carries the ID as a string too. String constants keep every signature and lookup unchanged.

The constants must hold exactly "1", "5", "6" and "7", or lookups will miss. Any other file still using raw IDs, such as the Baidu loaders, also needs a look. A test should assert each constant's value and check that the factory resolves each ID to the same initializer class as before.